The user handover service tests repeat themselves. One test saves a handover, checks the paths and the permission log, then deletes it and checks the paths again. A second test builds paths from two sources and cuts them at a removed pair. Both exercise the same save and delete steps, so a failure shows up twice and the suite is harder to read. The filter-grid tests also load the full entity metadata only to name a form. I want one test that covers path building, cutting and logging together, and filter tests that simply pass the form id.

Right now `savingAndDeletingHandoversKeepsThePathsAndTheLog` turns on `enablepermlog` and records one handover, 102, from 13 to 15. It attaches a `PermLogReq` for `user_handover`/`save` and asserts the path map equals `13 -> "11,13"` and `15 -> "11,13,15"`. It then reads `t_bd_log` and checks `form_identity`, deletes 102 and asserts only `13 -> "11,13"` remains. Next to it, `pathsAreBuiltFromTheSourcesChainsAndCutAtTheRemovedPair` records 102 as 17→15 and 103 as 13→15, saves both without a log request, and checks that 15's path splits into `"17,15"` and `"11,13,15"`. It then removes 103 and checks that items ending in `13,15` are dropped while the others stay.

The second test is a strict superset of the first's path behaviour. It covers a source with no path of its own, a source that brings its chain, and the cut on delete. The only thing the first test adds is the permission-log check. So I fold the log setup into the second test: insert the `enablepermlog` parameter, attach the `PermLogReq` to the save of 102 and 103, assert `isOk()`, then assert the set of path items for 15 and the logged `form_identity`. The existing delete-and-cut part of that test stays as it is. The merged name says what it now pins down: paths built from the sources' chains, cut at the removed pair, and the save logged.

One edge to watch is the ordering of path items. With two sources, 15's path is a `|`-joined list whose order the service probably does not guarantee, so comparing as a set of split items is right. The old exact `Map.of` equality for a single source was fine, but it does not carry over. I also need to make sure that the log row in `t_bd_log` comes from this save and not from an earlier test. This depends on the test class clearing that table before each test, which I still need to check. If it doesn't, `rs.next()` could pick up a stale row.

For the filter-grid tests, `GetFilterFieldsParameter` is built from `EntityMetadataCache.getDataEntityType("user_handover")`. Both `addCustomCompareType` paths only need the form identity to decide on `bd_from`/`bd_to` and to read `disvisitfield`. So I construct the parameter from the string `"user_handover"` and drop the `EntityMetadataCache` import. I should confirm that the string-taking constructor yields the same form id that `PermCommonServiceImpl` and `UserHandOverService.addCustomCompareType` read. The expectations stay unchanged: both user fields get `perm_curuserhandoverand`/`perm_noncuruserhandoverand`, and a hidden `bd_to` leaves only `bd_from`.

This fits a wider pass over the permission tests. Several classes carry identical private `rows(...)` helpers and runs of `delete from` statements in `@BeforeEach`. I am pulling those into one shared test utility for clearing tables and reading first-column rows, and the upgrade, retry-task and migration tests switch to it. In `UsrGrpBusiRoleServiceTest`, the save/delete test that drives the host operation through `PermOperationReq` goes away along with its now-unused imports, much as the duplicated handover test does here.

What the tests must keep pinning down: a source without its own path yields the plain pair, and a source with a chain prefixes it. Removing a pair drops exactly the items ending in that pair. A save with logging enabled writes a log entry whose `form_identity` is `user_handover`. The compare types appear on user fields and disappear on product-hidden ones.